The shopper's work-history detail request sends its date range backwards. The start-date query key gets the end date, and the end-date key gets the start date. History for a chosen period comes back wrong or empty. The range should go out as the user picked it.

Right now getHistoryUserDetail(dateInit, dateFinish) builds a HashMap for AccountManager.getUserHistoryDetail. It puts dateFinish under "working-start-date" and dateInit under "working-end-date". The parameter names say dateInit is the start and dateFinish is the end, so the keys receive the opposite values. The backend probably treats start greater than end as an empty or invalid range. The KDoc names the keys but says only that they are filled from the two arguments "as written below", which hides the swap, so I'm rewording it to state the real mapping.

One option is to swap the argument order at every call site. That keeps the names contradicting their use, so I'd rather fix the mapping here, where the keys are assigned. Callers that already pass the dates reversed to work around the bug would then break. I need to check each caller of getHistoryUserDetail and make sure it passes start then end. A test should call the method with distinct dates and confirm that "working-start-date" holds dateInit and "working-end-date" holds dateFinish in the map sent to AccountManager.